In the user-assignment filter list, picking a new filter row can leave more than one filter model marked as selected. This happens when the model flags and the remembered selected position disagree. Selecting a row should always leave exactly that one model selected, so the filter state and the highlighted row stay consistent.

Right now, when a different row i is tapped and there is an adapter listener, the click handler deselects only the model at selectedPosition, and only when that index is zero or above, before marking filterModels.get(i) selected. That relies on selectedPosition being the only model with its flag set. If the models arrive with some already flagged selected while selectedPosition is still negative, that deselect is skipped. It is also skipped if the position gets out of step with the flags some other way. Stale true flags then survive next to the new one. How selectedPosition is first set from incoming data probably deserves a look too.

I'd rather not trust the index, so I'll clear the flag on every model in filterModels and then set it on i. The list is a short filter list, so the full loop costs nothing. The guard that ignores a tap on the already selected row, or any tap with no listener, stays as it is. A test should load models with several pre-flagged entries, or with a negative selectedPosition and one flagged entry, then select another row and assert that only index i reports selected.